The discover home list no longer compiles against the current model and section APIs. The config type, banner type and node accessors it uses were renamed. The section block and collection section now expect a different set of callbacks: open-by-id handlers, welfare actions, menu actions and sign-in. The home item still declares the old click/retry callback list.

The carousel visibility check also filters banners by a different criterion than the carousel renders with. That can leave an empty carousel on screen. The home item should match the current APIs so the discover tab builds and renders correctly.

Today DiscoverHomeItem puts the whole home page into one lazy item. It walks the "home" nodes through NodeList and builds a ModuleConfig from each node's settings with the node's key injected. It decides per key whether the section should appear, then hands off to DiscoverCollectionSection or DiscoverSectionBlock. It does this through old names: AppConfig and BannerItem, nodesForPage, settings.content and node.key. It also carries a long list of click and retry callbacks (onBannerClick, onMenuClick, onTileClick, onTasksRetry, onWalletRetry, refreshContent and so on). DiscoverSectionBlock no longer takes these. Its constructor now wants onWelfareMore, onTasks, onReading, onProducts, onCarouselSelect, onNoticeMore, onSignIn, the onItemId/onItemFallback pair, the welfare actions, onGiftClick, the menu actions and colors2. It also names its filter argument state and its feed argument content.

The model side moved as well. The config is now BrandStyle, and I import it under the AppConfig alias so the parameter type and the rest of the body stay readable. Banners are DiscoveryBanner. Nodes come from getNodesForPage, their JSON lives in settings.json, and the collection section reads node.simpleType for the key. So the "key" I put into the ModuleConfig JSON should be simpleType, or module.key would disagree with how DiscoverCollectionSection classifies the same node.

The carousel is the one real behavioural fix. The visibility check asks whether any banner is visible to state.blockKinds(). DiscoverSectionBlock, however, filters with banner.isVisibleTo(content.audience) before calling DiscoverCarousel. Its comment notes that DiscoverCarousel is still called when every banner is filtered out. With two different predicates, the home item can decide the carousel is visible while the block then renders nothing. I switch the check to state.audience so both sides agree. Loading and error still show the section as before.

I could keep the old callback names and adapt them inside the home item, mapping onTasksClick onto onTasks and so on. But the old set doesn't cover the new welfare, menu and open-by-id actions, and many old entries have no counterpart. The cleaner route is for the parameter list to mirror what the sections consume. For DiscoverCollectionSection I pass onOpenTask, onOpenArticle and onOpenProduct, and pick its "more" action by module.key: tasks to onTasks, reading to onReading, anything else to onProducts. The home item has no dedicated notice-more parameter, and I end up feeding onRetry into onNoticeMore. That pairing deserves a second look before I settle on it, because a "more" tap and a retry are different intents. onItemId stays nullable, matching how DiscoverSectionBlock dispatches through onItemId with onItemFallback.

The caller has to follow. DiscoverScreen's signature is being reworked in the same pass, and its header comment should now point to DiscoverHomeItem instead of DiscoverHomeTemplate. It probably needs to supply every new lambda, and I'll check each one maps to a sensible navigation target rather than a no-op. Other call sites or previews of DiscoverHomeItem, if any, need the same update.

A test should pin down the carousel rule. Take banners that are all invisible to the current audience, with no loading and no error: the carousel must not be emitted. Make one banner visible and it must appear. Another test should confirm the collection "more" routing: a "tasks" node's more calls onTasks, "reading" calls onReading, and products falls through to onProducts. It should also confirm that the module key comes from simpleType, so the visibility branch and the collection section treat a node identically.